The usercenter's UpgradeHelper is still wired to the legacy app.upgrade2 upgrade API. It takes its UpgradeManager and open-id provider contract from that package and registers the device id through setOpenId. The upgrade check code now expects the com.heytap.upgrade provider type. The helper should move onto that library so device-id and open-id wiring stays consistent and the legacy package can be retired.

Today UpgradeHelper imports UpgradeManager and OpenIdProvider from app.upgrade2. It passes the duid through upgradeManager.setOpenId(null, duid), which is misleading because the value is a device id, not an open id. It then registers a HeytapOpenIdProvider that implements the legacy OpenIdProvider. CheckTask now stores and accepts a com.heytap.upgrade.IOpenIdProvider. OpenIdProvider has been made to extend that interface, so the old type still compiles as a bridge. I could leave the helper on the bridge, but that keeps this class tied to the package being retired. So I point it directly at com.heytap.upgrade.UpgradeManager and have HeytapOpenIdProvider implement IOpenIdProvider.

The call becomes setDeviceId(null, duid) on the new manager. I still need to confirm that this method keeps the same argument order and meaning, and that IOpenIdProvider declares the methods HeytapOpenIdProvider already overrides, especially getOpenIdSync. Its weak Context reference behaviour should stay untouched. Other callers of the app.upgrade2 UpgradeManager probably need the same move and still need a look. A test should check that initialisation passes the duid to the manager as the device id, and that the registered provider is an IOpenIdProvider that CheckTask can consume and that returns the HeytapIDSDK open id.